The media player notification has two problems. Any connectivity broadcast pauses the player controls and removes the notification, even when the network has just come back up or is still up. The notification should only go away when the network is actually lost. Also, when the track changes quickly, a thumbnail download for an earlier track can finish late and overwrite the current track's artwork. The notification should always show the thumbnail of the track now playing, or the default icon while that thumbnail loads.

Right now the observer's handleNetworkStateChanged ignores its networkIsUp argument. It always calls makeControlsForPausedState and removeNotification, so a broadcast that reports the network as up also drops the notification. The fix is to do that work only when networkIsUp is false. When the network comes back, the notification stays as it is. I keep the same two calls in the same order for the lost-network case.

The thumbnail bug comes from DownloadThumbnail. It checks only that the bitmap, notificationPlayer and notification are non-null before calling setImageViewBitmap. Several downloads can be queued at once, and an older one can finish after the track has changed. An older task finishing after the track change wins. I could cancel the previous task when a new track starts. Cancel does keep onPostExecute from being called, but comparing at the end is simpler. The service keeps the current thumbnailUrl, set wherever the track text is set. Each task remembers the URL it fetched and applies the bitmap only if that URL equals the current one. An empty thumbnailUrl is also stored. Because it is stored, a late bitmap from an earlier track cannot replace the default icon on a track that has no thumbnail.

The test needs to send a plain connectivity broadcast and check that the notification is still there. It then sends one with EXTRA_NO_CONNECTIVITY set to true and checks that the notification is gone. I am assuming the broadcast receiver maps that extra to networkIsUp, which is worth confirming.